When beep is enabled and several copies are requested, the app pauses between copies by sleeping on the UI thread, so the screen freezes for a moment before each copy. The delay between copies should stay, but the app must remain responsive while it waits. The PDF page renderer also needs releasing once a job's pages are printed.

In AndroidPrintHandler, once a copy finishes, the code increments the print count. If hasMoreCopies() is true and beep is enabled, it calls Thread.sleep(500) and then runs a new PrintJobTask. Without beep, it already uses new Handler().postDelayed to show the next-copy dialog after 200 ms. Because this completion code probably runs on the main thread, the sleep blocks the UI for half a second. I'll use the same pattern as the non-beep branch and post the PrintJobTask with postDelayed at 500 ms. That keeps the interval and drops the sleep and its InterruptedException handling. PrintActivity has the same problem with Thread.sleep(retryDelay) before running PrintTask, so it gets the same fix.

The page loop never closes pdfPageRenderer. Since each copy opens its own renderer, I'll close it right after the loop, before the feed step. A test should check that the beep path schedules the next copy 500 ms later without blocking, and that the renderer is closed after each job.